The encrypt and decrypt helpers in Util store their result in a temporary local (encoded, decoded) only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the computed value directly, with identical behavior.

Right now encrypt builds a Cipher from key.getAlgorithm(), initializes it in ENCRYPT_MODE, runs doFinal over the UTF-8 bytes of s, encodes the output as lowercase base16 into a local, and returns that local. decrypt mirrors it: it lowercases the input, decodes it as lowercase base16, runs doFinal in DECRYPT_MODE, wraps the bytes in a UTF-8 String held in a local, and returns it. Neither local is used for anything else, so the only need is readability. The same temporary-then-return pattern in DB.getConnection goes in the same sweep.

I inline each expression into the return statement. The call order, the charset, the lowercasing of the input in decrypt, and the checked GeneralSecurityException stay exactly as they are. I am not touching the cipher setup or the encoding choice, because that would change behavior. A round-trip test still fits: decrypt(key, encrypt(key, s)) returns s. The test should also confirm that decrypt accepts uppercase hex, since the input is still lowercased before decoding.